The chat screen and several other screens call the support libraries through short, unclear names: single letters and odd forms such as `p`, `F1`, `N1`, `m`, `u`, `j2` and `f(...).b`. Because of this, nobody can tell at a glance what they do: notify the adapter, scroll the list, start a fragment transaction, or read the status-bar inset. The chat fragment's view setup method also has a vague name. The code should read in terms of the standard AndroidX APIs, with a clearer name for the view-binding step, so that it is easier to review and maintain. Behaviour must stay exactly as it is.

In the chat fragment, each new message is added to `msgList`. The code then calls `chatAdapter.p(...)` and `msgRecyclerView.F1(...)` with the last index. While an answer streams in, it appends text to the current message and calls `chatAdapter.n(...)` and `msgRecyclerView.N1(...)`. The reset path clears the list and calls `chatAdapter.m()`. `onCreateView` gets a transaction from `fragmentManager.u()` and stores it in a field typed `androidx.fragment.app.l_2`. It also installs a window-insets callback through `a2_2.j2`, which sets the top margin of `rl_recommend` from `insets.f(s3_2.m_2.i()).b`. None of these names says what the call does. I have to work out each meaning from where the call sits.

The call sites give the meaning. `p` after an add is the item-inserted notification, and `F1` beside it is an instant scroll to that position. `n` after mutating the last message's content is the item-changed notification, and `N1` on that streaming path is the smooth scroll. `m` after a full clear is the data-set-changed notification. `u` on a fragment manager is beginning a transaction, so the field is a `FragmentTransaction`. `j2` registers the insets listener through `ViewCompat`. The margin is the `top` of the status-bar insets from `WindowInsetsCompat.Type.statusBars()`. I keep the distinction the code already makes: inserts jump with `scrollToPosition`, while streamed updates use `smoothScrollToPosition`. Turning every scroll into one kind would change how the chat feels.

I considered keeping the opaque imports and adding a small wrapper with readable names. That would add a layer that means nothing. The standard calls are already readable and well documented, so I call `ViewCompat` and `WindowInsetsCompat` directly and drop the `v1` imports. I also rename `initView` to `bindViews`, because all it does is look up views. It carries `@Override`, so the declaration in `BaseFragment` has to change with it. Any other subclasses overriding it probably need the same rename, and that still needs a look across the project. The comment in `showLoadingGif` that names the method must follow too. I leave its ordering claim alone: `onCreateView` still assigns `rootView` before the call.

The same pattern appears in other screens, and I want them consistent: the home activity, the album detail activity, the index fragment and the VIP home fragment. Their insets callbacks get the same `ViewCompat`/`WindowInsetsCompat` form. The `p0_2`/`r0_2` parameter annotations become `@NonNull`/`@Nullable`. The layout-manager `j3` call becomes `setOrientation`. `recyclerView.q(...)` becomes `addOnScrollListener`, and adapter `m()` calls become `notifyDataSetChanged`. Several of those callbacks capture the original padding or height outside the lambda so that repeated inset dispatches don't accumulate. I must not move that capture into the callback.

Edge cases stay as they are. The chat callback assigns `topMargin` outright rather than adding to it, so repeated inset passes are harmless. The callback returns the insets unchanged, so children still see them. The streaming branch keys on `messageId` matching the last message, and I leave that logic untouched, along with the dropping of a blank first chunk. `currentUser` is still read without a null check, as the existing comment expects.

Tests should pin behaviour rather than names. After a prompt is sent, the list should gain one item at the last position and be scrolled there. Streamed chunks with the same message id should extend that item's content without inserting a new row. Clearing should empty the list and show the first-step layout again. `rl_recommend`'s top margin should equal the status-bar top inset, and stay equal after a second inset dispatch.